The mixin that scales Better Combat targeting for zoan forms casts the local player to LivingEntity every time it asks ZoanCombatScale for a scale. The cast does nothing, because the player is already a living entity, and it needs an extra import. Remove this noise from the mixin so it reads clean. Behaviour stays exactly the same.

Both injection points in TargetFinderMixin get the client's LocalPlayer. One corrects the hitbox vector and the other corrects the attack range. Each returns early when the player is null, and each then calls ZoanCombatScale.get((LivingEntity) localPlayer). LocalPlayer is a Player, and Player is a LivingEntity, so this is a widening cast the compiler would do anyway. It documents nothing and keeps the LivingEntity import alive only for this purpose. I drop the cast at both call sites and remove the import. I keep Entity, Player and Vec3, since the file probably uses them elsewhere. I should check that nothing else in the file still refers to LivingEntity.

One thing to confirm is that ZoanCombatScale.get has a single overload that takes LivingEntity, or at least none more specific for Player or LocalPlayer. If there were one, removing the cast would pick a different method. If only the LivingEntity version exists, the call resolves the same way, and the horizontal and vertical corrections against scale.reach() come out unchanged. No new tests are needed beyond confirming that the file compiles and that targeting behaves the same in a zoan form.